The callback class that handles animation frames, fling scrolling, permission results, input restarts and selection changes is hard to read because its local variables and parameters have names that mislead. A boolean that is true when a value is already inside its bounds is called "shouldLaunchEffect", an output stream is called "launchEffect", and an input service holder is read through "containerWidth_cams". The same problem affects the constructors of the animation state holder and derived value state. Clear, accurate names are wanted throughout so the code can be maintained safely. Runtime behaviour must not change.

The class is one Lambda that switches on `kind`. Kind 0 syncs the animation state, clamps the current value with `AnimatedValue.clampToBounds`, and if the clamped value differs from the current one it writes the clamped value into both value states, calls the optional end callback held in `third`, and then stops the loop. Kind 1 works out the frame delta, passes it to `scrollBy`, always moves the previous value forward, and cancels the fling when the unconsumed part is more than 0.5f. Kind 4 opens a document stream with mode "wt" and falls back to a file stream. The default permission branch renames the first Uri and reports TRUE or FALSE with `RenameFormat.NONE`. Kind 2 restarts input, and kind 3 sets an int state and then launches a selection task.

The logic is fine. The names are the problem. `needsUpdate` holds the clamped value, not a flag. `shouldLaunchEffect` is true when nothing needs to happen, so the `!shouldLaunchEffect` test reads backwards. In the permission handler the activity is `targetContainer`, the file item or Uri list is `animState`, and the stream is `launchEffect`. In `invoke` the fields are copied into locals named `containerWidth_cams`, `cameraPaddingPx` and `config`, and those names say nothing true about what each kind stores. Anyone changing this has to trace every cast to find out what a slot holds.

I'm going to rename the locals and parameters and leave the structure alone. Splitting the class into one class per kind would be cleaner, but it would change every construction site, and that is a much larger change. I will name things by their role: `clamped`/`withinBounds`, `onEnd`, `consumed`, `activity`/`target`/`outputStream`/`uri`, `onStream`, and `listener`. In `invoke` I'll drop the aliasing locals and read `this.first` through `this.fourth` directly inside each case. The casts then sit next to the field they interpret. The four-argument constructor gets `first`..`fourth` and `kind`. The kind-4 constructor gets `listener`, `activity` and `fileItem`.

Some details need care. In the rename branch I reuse the name `listener` in the try block, the catch block and the else branch. Each is its own block scope, so the declarations don't clash. `loopState` is still reassigned to hold the chosen stream, so that flow stays exactly as it is. In kind 3 I'm dropping the intermediate `(l0.IntState)` cast and casting straight to `SnapshotIntState`. This is probably harmless: if the object is not a `SnapshotIntState`, the outer cast fails either way, so the only difference is which cast reports the error. I'll confirm the type hierarchy before relying on that.

Matching renames belong in the collaborating classes so the naming is consistent. `AnimationStateHolder`'s constructor takes `clock` and `specFactory`. Its `animate` method takes `transitionSpec` and `targetValueByState`, with `startValue`, `endValue`, `vector` and `slot` inside. `DerivedValueState`'s constructor parameters take their field names. These renames touch only parameter and local names, and Java callers don't bind by parameter name, so no call sites should need to change. A quick project-wide build will confirm that.

Since nothing should behave differently, the tests should pin down current behaviour. For kind 0, a value past the bound is written to both value states, `onEnd` fires when it is present, and the loop stops. A value already inside the bounds is left alone. For kind 1, an unconsumed remainder of 0.8 cancels the fling and 0.4 does not, and the previous value advances in both cases. For kind 4, a failed or null document stream falls back to the file stream, and denial does nothing. The rename branch reports TRUE on success and FALSE on an exception or on denial.